The push notification model classes (Answer, Question, TreatmentSurveyPayload, TreatmentRichNotificationModel, and probably others in the same package) do their null checks and equality comparisons through a helper imported from an odd package, `unnamed.KotlinIntrinsicsKt`. That is not the standard Kotlin runtime API. Keeping a private copy of these helpers makes the models depend on a nonstandard shim, which is fragile and confusing. These models should use the regular Kotlin runtime intrinsics instead. Parceling and equality behaviour must stay the same.

Right now Answer imports `unnamed.KotlinIntrinsicsKt` and calls `checkNotNullParameter` in four places: in the constructor on iconKey and text, in writeToParcel on `out`, and in CREATOR.createFromParcel on `in`. It also calls `areEqual` in equals for iconKey and text. The sibling models Question, TreatmentSurveyPayload and TreatmentRichNotificationModel use the same helper in the same way. It is unclear why the helper lives under `unnamed`. Its methods have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so the real runtime class can take its place.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each call with the one of the same name. I will not swap in `Objects.requireNonNull` and `Objects.equals`. Keeping Intrinsics keeps the Kotlin-style exception behaviour and messages, and it leaves the parameter-name strings ("IconKey", "Text", "out", "parcel") exactly as they are, so the change stays mechanical. The parcel layout is not touched. writeToParcel still writes order, icon, text and value in that order, and createFromParcel reads them back left to right in the same order.

The Kotlin stdlib has to be on the compile classpath. It very likely already is in an Android Kotlin project, but the build setup still needs a look. Every file that imports the `unnamed` helper has to move in the same pass, or that package cannot be deleted. I will search the project for remaining references before removing it. One edge case needs care: `Intrinsics.areEqual` must treat nulls the same way the old helper did. Tests should round-trip each model through a Parcel and assert equality. They should also check that passing null for iconKey or text to the Answer constructor still throws, and that equals still tells apart instances that differ in a single field.